The workshop-events use cases, including the one that fetches workshops with events, still extend an opaque base class, androidx.loader.app.a_2, and override an unclearly named method p. Their logging helpers and Continuation type also come from odd packages. They should sit on the shared suspend use-case base with a readable entry point and the standard coroutine and logging types. That keeps them consistent and maintainable, and it lets callers invoke them uniformly.

Today FetchWorkshopsWithEventsUseCase extends androidx.loader.app.a_2 and overrides p(Object, Continuation). The usecase.Continuation it receives is unclear. It unboxes the input as a Boolean, logs through Utils.log with LogTags.describeClass, and returns WorkshopRepository.getWorkshopsInfo. The behaviour is fine. The trouble is the scaffolding: the base class and method name say nothing, and the sibling use cases are being moved together onto SuspendUseCase with a run method and kotlin.coroutines.Continuation. So I switch this class the same way. I repoint the repository import to workshop.WorkshopRepository and swap logging to LogKt.log with LogTagFactory.describeClass. The message and level 2 stay as they are. I could leave it on the old base and add a wrapper, but that keeps two parallel hierarchies.

The body stays as it is. A null input still throws NullPointerException on unboxing, and the boolean goes straight through to getWorkshopsInfo. Callers that used p must now call run, and that probably needs a look across the project. A test should check that run forwards true and false unchanged to getWorkshopsInfo, that it logs once, and that a null input still fails.